The glucose list test breaks whenever amy's records on the fake server are not exactly the two it expects. It assumes three rows, that the newest row is the 2026/11/02 13:05 after-meal reading of 151, and that the offline record is the third row. Other tests add records for amy, and the seed data may grow, so the result depends on which tests ran first. The test should keep checking the same behaviour: every server record plus the offline one is listed newest first, the offline record is flagged and then uploaded, and tapping the 151 reading edits it.

Right now the test inserts an offline record dated 2026/11/01 08:00:00 and then hard-codes the list. It expects a count of 3, expects row 0 to start with 2026/11/02 13:05:00 and contain 151, and expects row 2 to carry the glu_not_uploaded marker. Later it taps row 0 to edit the 151 reading. All of this rests on amy having exactly two server records. That probably holds only when this test runs alone, because records written through BloodSugar by other tests stay on the server between tests. The record test has the same weakness: it assumes the newest downloaded record is 151.

I don't want to reset the server between tests or pin the run order. Instead I'll make the assertions independent of how many records exist. The expected count becomes BloodSugar.of("amy").size() + 1. I'll move the offline record's date back to 2000/01/01 so that it is always the oldest entry, and its row is then always at count - 1. That position works both for the not-uploaded check and for the check after the upload runs. For ordering, I'll compare the first 19 characters of each row with those of the row before it. The rows start with a yyyy/MM/dd HH:mm:ss stamp, so a string comparison gives chronological order, and I require each row to be no newer than the previous one. While looping, I'll note the index of the row that contains " 151 mg/dL" and tap that row instead of row 0. The leading space and the unit keep a reading such as 1510 from matching.

In the record test, the newest record is no longer a stable reference point. I'll pick the seed record of 92, which the seed comment says no test changes. I'll assert that its update flag is 0, and at the end I'll check that it still reads 92 by server id.

The list test should still pin down four things: the count matches the server records plus one, the order is newest first throughout, the offline row is last and its flag clears after the upload, and the edit page opens on the 151 reading. It should no longer care what else sits on the server.